When a video dynamic is posted from a screen that was opened with a non-zero "from_tag" extra, the video file the caller handed over should still be on disk once the upload finishes. The caller probably still needs that file, so deleting it after a successful post would break whatever screen sent it. Posting from the user's own home, with "from_tag" 0, should keep working as before. This needs a test that pins the behaviour: a successful upload with a "from_tag", the usual success toast, and the file still present afterwards.

Today the test helper pickVideo takes the signed-in user's own home, taps the post-video button, and feeds the picker result back with a single LocalMedia for the given file. It then builds PostVideoDynamicActivity from the intent that the home starts. That intent is the only way the post screen is reached in these tests, so every test exercises the same caller. None of them says anything about a "from_tag" extra, and the cleanup path for callers that own their file is untested.

What I want to pin down is how the post screen treats the picked file after a successful send. I suspect the activity cleans up the local video after upload. That makes sense for a file it prepared itself, but it is wrong when another caller passed the file in and expects to keep it. The activity probably reads "from_tag" from its intent to tell these cases apart. I still need to check how it reads that extra and which values it acts on before I trust the new test to mean what I think.

The least invasive way to cover both callers is to give pickVideo an int fromTag and put it on the started intent as "from_tag" before building the activity. Writing a separate launcher for a second caller would duplicate the picker plumbing, and that plumbing is the part most likely to drift. Every existing test passes 0 so it still covers the own-home path. I assume 0 is how the activity treats an intent that never had the extra, but I need to confirm that in the activity rather than take it for granted.

The new test, aVideoOfACallerWithAFromTagIsKeptAfterItsUpload, writes VIDEO bytes to a fresh cache file named bay.mp4. It picks the file with fromTag 1, taps sendButton without entering text, and waits for post::isFinishing. It then checks that the latest toast is "发布成功，等待后台审核" and that the file still exists. Sending with an empty caption covers the case where a tagged caller posts a bare video. The toast check matters because without it a failed upload would also leave the file in place and the test would pass for the wrong reason.

The other tests change only by passing 0. aFailedUploadIsRetried still relies on a file it never writes, and leavingWithAPickedVideoAsksFirst still expects the confirmation "取消后，内容将不会被保留。确定取消发布吗？". The retry and cancel paths with a tag are not covered here. They could be added later if the activity's cleanup also runs on those paths. For now the contract I am fixing is narrow: after a successful upload started with "from_tag" 1, the caller's file is not touched.